The customer directory screen is hard to read in places. Its Volley request is built with a bare integer 1 for the HTTP method. It passes a bare 0 as the SharedPreferences mode and writes white as the raw value 0xFFFFFFFF in several spots. Its locals carry leftover names like getUser, data, dataObject, imageEntry and mLayoutManager that don't say what they hold. The same bare-number and vague-naming pattern shows up in sibling screens. I'd like this screen cleaned up so intent is obvious at a glance, with no change at all to what it requests, parses or displays.

Right now loadDirectory builds the URL into a local called getUser, even though it holds a URL and not a user. It then creates a StringRequest named data by passing the integer 1 as the method. In Volley that means POST, but nothing at the call site says so, and sibling screens have needed a "method 1 = POST" comment to explain it. Inside onResponse each array element is read into dataObject and copied into an ImageEntry called imageEntry. The layout manager is mLayoutManager even though it is a local, not a field. In onCreate the prefs are opened with mode 0. In the adapter, white is written as 0xFFFFFFFF in every branch that clears a row's highlight.

None of this is a bug. It is a readability problem. The fix is to let the names and constants carry the meaning. For the method, Request.Method.POST is the constant Volley provides, and its value is 1, so the request sent is identical. That needs an import of com.android.volley.Request. I'd rather use the library constant than keep the literal and add a comment, because comments drift and the constant can't. In the same way, MODE_PRIVATE, which Context exposes on the activity, has value 0, so the prefs file opened is the same one. Color.WHITE equals 0xFFFFFFFF, so the unchecked background does not change.

For the names, I'll call the URL url and the request directoryRequest. The per-item JSON becomes customerJson, the entry customerEntry, and the layout manager layoutManager. I keep the field assignments exactly as they are: caption gets contact_no and imageUrl gets name. That mapping is odd, but the existing comment explains that the adapter and selectedNumbers depend on that order, so renaming the model fields is out of scope here. The unused customerId local stays too. Removing it would be a separate decision.

I'm also careful not to touch behaviour that looks questionable but isn't what this task is about. The loading dialog is dismissed inside the loop and again after it. The comment about the empty array explains why the second call exists. The selection branches keep the same conditions, and the #c5c5c5 highlight stays a parsed string. Only the white literal is replaced. The request still goes through a fresh queue whose cache is cleared before the add, now with the renamed variable.

The same cleanup applies in sibling screens. GiveCashCustomerDirectory has the same POST literal and comment, a rateObj name, and a headers map called params. AddDeal uses prefs mode 0 and a spinner named productSpinner that actually selects categories. Information uses a GET literal with a comment, and a capitalised WalletList local. I'll give those the same treatment so the codebase stays consistent. Any other screens that build Volley requests with bare integers probably want a look as well.

There is little new logic for a test to cover. What matters is that the request is still a POST to the same URL. The parsed list should still put contact_no in caption and name in imageUrl. Unselected rows should still render white and selected rows #c5c5c5. A quick manual pass through select, deselect and select-all on the directory screen, checking the row colours, plus confirming the directory still loads, should be enough. It would also help to check that stored user_id still reads back, which shows the prefs file is unchanged.